When a download task's play-auth refresh fails and the callback returns null, the task throws away its current play auth. Later isSameSource checks then compare against nothing and no longer recognise the task's source. A failed refresh should leave the existing auth in place.

Right now the anonymous refresh handler in DownloadTask assigns whatever refreshCallback.refreshPlayAuth returns straight to DownloadTask.this.playAuth, and then returns that same value. The comment's intent is that a renewed auth replaces the old one so that isSameSource compares against the fresh value. But a null from the callback, meaning the refresh failed, wipes the field as well. After that, source matching for the task probably breaks for as long as it lives, or even fails on the null.

I want to store the result only when it is non-null, and still return it unchanged, so the caller keeps seeing the null and handles the failed refresh as it does today. I could also return the old auth on failure, but that would hide the failure from the downloader and make it retry with stale credentials. The branch where no refreshCallback is set stays as it is. A test should check that after a refresh returning null, playAuth still holds the earlier value and isSameSource still matches it. It should also check that a non-null refresh replaces the stored auth.